The WESTBENGALTwoClassActivity screen and its sibling class-grid activities set up the action bar with opaque one-letter calls (r, m, n). Nobody reading them can tell what the title or back button does. The action bar setup should use readable method names so the intent is obvious and easy to maintain.

In onCreate, after setContentView(R.layout.activity_grid), the activity makes three calls on getSupportActionBar(), each wrapped in Objects.requireNonNull. The names r(AppConstants.selectedMedium), m(true) and n() are unclear. Judging by their arguments and by how the other class-grid activities use the same sequence, they probably set the title to the selected medium, turn on the up arrow and enable the home button. I plan to replace them with setTitle(AppConstants.selectedMedium), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). These are the standard ActionBar calls, so readers need no mapping in their heads.

I keep the Objects.requireNonNull wrapping, which still throws if the theme supplies no action bar. The DatabaseHelper setup after these calls also stays as it is. The same edit belongs in every sibling activity. Some of those also need their AppConstants import moved to constants.AppConstants, so I should check which package this file imports from. A quick test should open the screen and check that the title matches the selected medium and that tapping up navigates back.